Sticky-ad flows across catalog, home, channel and search are typed on `AdEntity`. That name says nothing about the sticky-ad slot they carry. Each of these flows and repositories should expose a clearly named sticky-ad domain model, with the same semantics, so the slot's meaning is obvious to readers.

Today `CatalogStickyAdFlow` extends `Flow<AdEntity?>` and overrides `collect` with a `FlowCollector<AdEntity?>`. Its doc comment compares it with the repository's `Flow<AdEntity>`. The home and channel sticky-ad flows follow the same pattern with non-null elements, and `CatalogRepository`, `HomeRepository` and `ChannelRepository` all return `Flow<AdEntity>` from `getStickyAdFlow`. Sticky ads are meant to map to `AdModel.StickyAdModel` for display, so I'm introducing a domain data class named `StickyAdModel` that carries tag, format, sizes, key-values, an optional interstitial timeout and a content URL, and retyping everything that flows a sticky ad.

In this interface only the element type changes. The nullability of `StickyAdModel?` must stay as it is, because catalog collectors handle null while the repository flow is non-null. The doc comment needs the new name. The same swap applies to `SearchHomeEntity`, `HomeEntity`, the search view model's ad flows and `AppActionResolver.handleInterstitialAd`, and implementations of these interfaces probably need a look too. A test should confirm that null elements still reach catalog collectors.